The shared contest item model for winning-breakup templates now exposes its fields under different property names. The private-contest winning screen still reads the old names for winner count and template id, so it no longer builds. It needs to read the same data through the model's current accessors. Joining a private league should keep sending the right winner count and template id, and the analytics event should keep reporting them.

Today `SelectWinningBreakUpFragment` takes the selected league from the view model in two places. It reads `winnerCount` and `templateId` for the join request, and it reads them again for the `numberOfWinners` and `winningTemplateId` event properties. The presenter fills each `ContestItem2` from the template query. It stores the template's `noOfWinners()` through `setPageCount` and its `id()` through `setPageIndex`. So in the model as it now stands, the winner count sits in `pageCount` and the template id sits in `pageIndex`. The names are unclear for what they hold, but they are the model's accessors. The fragment should read those rather than add aliases to the model.

The fallback behaviour should stay as it is. With no view model, `noOfWinners.toString()` still produces the text "null", which the comment already admits. A missing id still becomes 0 through the same null check followed by `toInt()`. The event property keys stay unchanged so that dashboards keep working. The presenter, the binding classes and the session-backed presenter are moving to renamed accessors at the same time. Other callers of the old `ContestItem2` names probably need a look too. A test should check three things. The join request should carry the recommended template's winner count and id. The template id should fall back to 0 when none is selected. The tracked event should report the same two values.